The guide-side Robolectric tests each do the same plumbing their own way. Some build activities by hand through Robolectric. Some poll with an anonymous Callable<Boolean>. Some write out the wait for an activity to finish in full. GuideSideTest even carries its own copies of sign-in and waiting helpers. The guide application tests should use one shared set of small helpers for opening an activity, waiting on a condition, waiting for a dialog to close and waiting for an activity to finish. The aim is shorter, consistent tests that are easier to keep in step, with the same checks as before.

Right now GuideApplyTest starts the screens it launches directly with Robolectric.buildActivity(...).setup().get(). That covers GuideApplyInfoActivity, GuideApplyOptionsActivity and SplashScreen with its "guides" extra. Its waits are anonymous Callable<Boolean> objects handed to waitFor. After the cover, certificate and cropped-avatar uploads it calls uploaded(). To wait on the splash screen it writes out a Callable that checks splash.isFinishing(). GuideSideTest has its own static signIn, logIn, waitFor and waitForLoading. Its waitFor polls up to 200 times, idling the main looper and sleeping 50 ms each round, then asserts. AlbumTest and WalletTest use login(...) and their own buildActivity calls. The same ideas are spelled several ways, so any change to how waiting or launching works has to be made in more than one place.

I want each idea defined once, probably in GuideSideBase or ServerTest, and every test speaking the same words. Launching becomes open(Class) or open(Class, Intent), next to the existing open(Intent) that the tests already use for activities started from another one. Polling takes a small Condition type whose holds() returns a plain boolean. Callable fits poorly here: call() is declared to throw Exception, and it returns a boxed Boolean that could in theory be null. No condition in these tests needs a checked exception; they read adapter counts, dialog views and server state. The "dialog has closed" wait gets a name that says what it checks, waitDialogClosed, in place of uploaded(). Waiting for an activity to finish becomes waitFinished(activity), because the tests do it often enough to earn its own helper.

In GuideApplyTest this is mostly mechanical. I swap every buildActivity call for open, and every uploaded() after a cover, certificate or cropped-avatar upload for waitDialogClosed(). I rewrite four of the five anonymous Callables as Condition/holds. Those are the latest dialog's back button, the grid count reaching 3 and then 2, and guide(id).has("job"). The splash wait becomes waitFinished(splash). With those gone, the Robolectric and Callable imports are no longer needed.

The other files have to move with it. GuideSideTest drops its private helpers and its now-unused imports, and splashWithGuides switches to open. AlbumTest and WalletTest switch from login to signIn(phone, password), since the phone-and-password form now lives in the shared base. WalletTest's deposit step reads shadowOf(wallet).getNextStartedActivity() directly in place of next(wallet). On most days that intent is expected to be absent, and a fallback intent is built by hand. That suggests next probably insists on a started activity now, but I still need to check that. I also have to confirm that every other caller of the removed helpers is updated.

I need to watch a few edge cases. open must do the same setup that buildActivity(...).setup() did, or lifecycle-dependent screens will behave differently. open(Class, Intent) must keep the intent's extras, such as "guides", "ifEditable" and "allowDel". waitDialogClosed must still look at the latest dialog, as the old loading wait did. The shared waitFor should keep the same bounded loop and final assertion, so a hung condition fails the test rather than passing quietly. waitFinished must idle the looper while it polls, or the SplashScreen and ImagesUpdateDescActivity waits will never see the activity finish.

No test checks these helpers directly. The existing scenarios are the check. They cover the guide applying and landing on GuideHomeActivity, food photos being uploaded and deleted, the preview flows, empty fields being refused, albums, and the wallet withdrawal. They should keep the same assertions and still pass, which shows the shared helpers behave like the code they replace.